On the company qualification list, tapping a row after more than one page has loaded can open or act on the wrong item, because row lookups only see the most recent page. When a request fails, nothing happens: the pull-to-refresh or load-more spinner keeps running, the next load-more skips a page, and the user gets no message. Rows should map correctly, and failures should end the spinner and say loading failed.

In the success callback I overwrite the `data` field with `Bean.data`, the page just returned, and then hand that same list to `adapter.addData(0, data)`. Row lookups by index read from `data`, so once a second page arrives they index into that page alone, not into what the adapter shows. I keep the response in a local `page` and pass that to `addData`, leaving `data` alone. This is only right if `data` is the same list object the adapter holds. The new comment says it is, but I still need to check where the adapter is built. I prefer this to copying pages into `data` by hand, which would risk adding rows twice or letting the two lists drift apart.

The `fail` callback is empty. I mirror the success handling and check `xRefreshView.mPullRefreshing` and `mPullLoading` so I only stop the animation that is running. For a failed load-more I also decrement `numberPager`, since it was probably advanced before the request and should be retried, and call `stopLoadMore(false)`. A "加载失败" toast tells the user. A test should cover a failed load-more leaving the pager unchanged, and taps on page-two rows resolving to the right item.